Screens that host web views do not release them when they close. The WebView stays attached to its parent and keeps loading or holding resources after the screen is gone, which leaks memory. The web utility class should offer a single call that a screen makes while it is being destroyed, so that every web view inside it is torn down cleanly.

Today WebViewUtils only has helpers for configuring and launching web content. Nothing in it releases a WebView. Calling WebView.destroy() while the view is still attached is a known cause of leaks and warnings, so each view first has to come out of its parent ViewGroup, then stop loading, drop its child views and be destroyed. I am writing this as a null-tolerant destroy(WebView). A screen may also hold several web views, nested or created in code like LoadingWebView, and may not keep references to them. So I am adding clearWebView(Activity), which starts from the window's decor view and recursively finds every WebView.

When I walk the tree I go through the children from the last index down to zero. destroy removes the view from its parent, and a forward loop would then skip siblings. A null activity or a null window should do nothing. Callers probably need to invoke this from onDestroy, and those call sites still need a look. A test should check that a layout with two sibling web views and one nested web view ends with all three detached and destroyed, and that passing null does not throw.